AiConfigResponse and many other DTOs across the app label their JSON field names with an unclear annotation, yt3 from an "unnamed" package. Other DTOs use SerializedName, JsonKey, JsonName or JsonField from that same package. The wire names need to be declared with Gson's real SerializedName annotation so that server config and other payloads map reliably, and the models should read consistently.

Right now AiConfigResponse marks each field with @yt3 and a literal key: vendor, apiKey, imageUnderstandingModel, speakToTextModel, textModel, textToSpeakModel and translationModel. The name yt3 is unclear. Gson probably uses field names when it does not recognise the annotation, so most keys may happen to match anyway. Still, I shouldn't depend on that. Snake-case keys such as finish_reason in Choice would probably break. The same mix shows up elsewhere as SerializedName, JsonKey, JsonName and JsonField under the "unnamed" package. I'll switch all of them to com.google.gson.annotations.SerializedName and keep every string literal exactly as it is. That way the wire format doesn't change.

This is an import swap in each of the Java and Kotlin DTOs, plus an annotation rename in those using yt3, JsonKey, JsonName or JsonField. The Kotlin field: use-site target in StreamChoice has to stay on the field. Once no DTOs reference the old annotations, I still need to check whether anything else uses them. A good test would serialise and deserialise a sample AiConfigResponse and confirm that every key round-trips. It should also parse a payload containing finish_reason into Choice.